The Cart model's API has been renamed: price totals, eco option fields, the empty-cart factory and the way locally held quantities are applied all have new names. The local cart store and the repository still use the old names and have to be brought in line so the project compiles and carts behave as before.

Right now updateCartState in LocalCartDataStoreImpl adds the summed price differences to cart.price and cart.originalPrice. It then merges pending items, updates eco options and assigns getQuantities() straight to cart.quantities before publishing to cartSubject. Cart now names its totals totalAmountClean and totalAmountBeforeDiscount. It probably no longer exposes quantities as a settable field and takes them through updateAdditionalProducts. So I switch the two totals to the new names and hand the quantities to that method. The order stays as it is: price adjustment has to come before mergePendingItems, because sumPrices compares against the unmerged items, as the existing comment warns.

In CartRepositoryImpl the same rename is needed in three places. ecoOptionIds becomes ecoOptions, createEmpty becomes create, and applyQuantities in mapAndValidateCart becomes updateAdditionalProducts. I still need to check whether updateAdditionalProducts does anything beyond a plain assignment, because that could change the state cartSubject emits. A test should pin down that the totals still rise by exactly the pre-merge differences, and that the quantities from getQuantities show up on the emitted cart.